In RxHttpClientImpl, every request-building path copies caller-supplied headers onto the OkHttp request builder in a loop. Each of these loops pulls the key and value into temporary final locals before calling addHeader. The same three-line pattern is repeated in four places. It adds noise without adding clarity. I'd like the header-copy loops tightened so they read as a single obvious step. Behaviour must not change: the same headers must be added in the same order, and values must still be appended rather than replaced.

Right now each request method builds a Request.Builder, for a GET or for one of the JSON or body POST variants. It then iterates headers.entrySet() and, for each entry, assigns entry.getKey() to a final local key and entry.getValue() to a final local val before calling requestBuilder.addHeader(key, val). The locals are used once and nowhere else. They exist only to name values that Map.Entry already names. Repeated across four methods, that is eight lines of ceremony around what is really one call per header.

The plan is to pass entry.getKey() and entry.getValue() straight into addHeader in each loop. I'm not extracting a shared helper, even though the repetition hints at one. Each loop is now one line inside a for, and a helper would add indirection with little gain. That refactor can happen separately if the builders ever converge. The loops stay where they are, so the ordering comment in the first method stays accurate. Header order still follows the map's iteration order, and addHeader still appends values. The JSON POST variants still add "content-type" first, and caller headers come after it. The offline check through networkMonitor.isOffline() runs after build(), exactly as before.

Edge cases are unaffected because the same getters run the same number of times per entry. A null key or value reaches addHeader just as it did before, so any failure from OkHttp surfaces the same way. Existing tests should keep passing. If any test pins behaviour here, it should assert that repeated header names produce multiple values and that order matches the supplied map. No other files should need to change.